After the screen is turned to landscape, setting the wallpaper and opening a picture both go wrong. The drawing keeps everything from portrait, so it is larger than what the canvas shows. The wallpaper then takes in parts the user cannot see, so what is on screen lands off-centre. An opened picture is scaled and centred against that larger area, not the visible one. Both should work from what the canvas shows. The wallpaper should be exactly the visible drawing, and an opened picture should be centred in the visible area in landscape, as it is in portrait.

PainterThread.setSize never shrinks the bitmap. It takes the larger of the old and new width and height, so turning the screen and turning it back cuts nothing off. After a turn to landscape, mBitmap is therefore as wide as the landscape canvas and as tall as the portrait one. Two things measure against that bitmap instead of the visible area. setPicture computes its scale and its left and top offsets from mBitmap.getWidth() and getHeight(). getBitmap hands the whole mBitmap out, and the wallpaper path uses it. In portrait the two sizes happen to match, which is probably why the existing tests pass.

I want to keep the grow-only behaviour, because it is what protects the drawing across rotations. Shrinking the bitmap on each setSize would fix centring but lose strokes. So I will record the size last passed to setSize as the visible size in mWidth and mHeight. setPicture will fit and centre against that size. It still erases the whole bitmap first, so nothing from the old drawing survives outside the visible part. getBitmap will return a copy of the top-left mWidth by mHeight region. That matches "from the top left corner" in the setSize comment, and the region always fits because the bitmap is at least that big. I still need to check every caller of getBitmap, saving for instance, to confirm that the visible part is what each one wants. I also need to confirm that none of them expects to draw into the returned bitmap, since it is no longer the live one.

On the test side, the wallpaper-fetching steps in fileSetWallpaperHandsOverTheDrawing become a small wallpaper() helper that a new landscape test can reuse. The landscape test rotates, reads the canvas width and height, and strokes a horizontal line at y 15. It then checks the wallpaper pixel at the canvas-centred offset plus (110, 15). With the whole tall bitmap handed over, that offset would point at the wrong place.

For the picture, I will make the test image 200 by 300 instead of 40 by 40. A taller image makes a vertical centring error show up clearly. Counting exactly 200 × 300 red pixels also pins down that the picture is not scaled in this case, so the canvas needs to be at least that large. The test then finds the bounding box of the red pixels and asserts it is centred within one pixel on both axes. It needs that tolerance because odd leftovers can round to either side. Other tests that open a picture share pictureFile, so I need to check they still hold with the larger image.